The logging helper in com.baidu.map.mecp.util is named LogUtil2. The name is vague and does not say what it is or that it belongs to the mecp module. Give it a clear, module-specific name and update every call site, with no change in behavior.

Right now WifiScanList imports com.baidu.map.mecp.util.LogUtil2 and calls LogUtil2.log in getCount and when it builds the wf string. The class doc says both of its methods are intentionally empty, so renaming it to MecpLogUtil changes no output. Callers still evaluate their arguments, for example buf.toString() and scanResults.size(), and that stays exactly as it is. I am renaming rather than adding a new class beside the old one. A wrapper or alias would leave two names for the same no-op helper, and the point of this work is to remove the confusing name.

Every reference has to move together or the build breaks. That includes imports in WifiLocationProvider, LocDataStore, RouteApi and ReportCallback, fully qualified calls in HttpClientManager, and same-package uses in ParkDataHub, MecpResponseParser and SmsTemplateCallback. I should also search for any reflective or string references to the old name. A test only needs the project to compile and getCount to return the same counts.